The print-sharing permission RPC messages use unfamiliar types on their public surface. Byte accessors, parseFrom overloads, the parser accessor and the OrBuilder interfaces use types from a `jf` package (`c_2`, `t_2`, `n_2`) instead of the protobuf-lite types they stand for. The interfaces also declare `getDefaultInstanceForType_2` rather than the standard method name. Callers cannot pass or receive a normal protobuf `ByteString` or `Parser`, and the classes do not line up with the `GeneratedMessageLite` base they extend. The request and response classes should expose the standard protobuf-lite API, matching the other RPC message classes.

Both message classes extend `GeneratedMessageLite`, but their signatures use different types. The print UUID bytes are typed as `jf.c_2`. The string is built with `c_2.e(...)` and read back with `value.t()`. `PARSER` and `parser()` use `t_2`. Both OrBuilder interfaces extend `n_2` and override a method called `getDefaultInstanceForType_2`. These names are unclear, and they do not match what the base class works with. `checkByteStringIsUtf8`, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `getParserForType()` all expect the protobuf library's own byte-string and parser types.

The cause is simply the wrong types in the signatures. The fix is to import `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, and use them everywhere the `jf` types appear. That covers the builder's `getPrintUuidBytes` and `setPrintUuidBytes`, the private setter, `accessSetPrintUuidBytes`, both `parseFrom(ByteString ...)` overloads on each message, the `PARSER` fields and `parser()`. I could wrap or convert at the boundary with adapters between `c_2` and `ByteString`, but that would keep two parallel types alive and add copying for nothing. The sibling classes, such as the revoke-shared-print and suggested-album messages, are moving to the library types directly, so this file should do the same.

The byte helpers need the matching library calls. `getPrintUuidBytes` becomes `ByteString.copyFromUtf8(printUuid_)`, and the private setter assigns `value.toStringUtf8()` after `checkByteStringIsUtf8(value)`. The UTF-8 check still runs before assignment, so invalid bytes are still rejected. The builder keeps calling `copyOnWrite()` before mutating. I also rename `getDefaultInstanceForType_2` to `getDefaultInstanceForType` in both OrBuilder interfaces. The `@Override` annotation only compiles if the name matches the method declared on `MessageLiteOrBuilder`. The `MessageLite` return type stays.

A few spots need a second look. `dynamicMethod` in each class probably has a local parser variable for the lazy `PARSER` initialisation. It must use `Parser` too, or it will no longer assign to the field. I also need to check that nothing else in the file still imports or mentions `c_2`, `t_2` or `n_2`. Outside this file, any caller that built the UUID bytes with the old `e`/`t` helpers, or held a `t_2` from `parser()`, needs updating. I haven't confirmed who those callers are yet, so I'll search for them. The other RPC and processing-job classes are being converted in the same effort. That matters, because `RpcErrorOuterClass.RpcError` and `SharedPrint.PrintSharingPermission` are referenced here and must come from classes built on the same library types.

Field numbers stay as they are: `PRINT_UUID_FIELD_NUMBER = 1`, `PERMISSION_FIELD_NUMBER = 2`, and `ERROR_FIELD_NUMBER = 999` on the response. So the wire format should not change, and only the Java-facing types move.

For tests, I want a request round trip. Set a UUID containing non-ASCII characters and a permission value, serialise, then parse back through `parseFrom(ByteString)` and through `parser()`. Both fields should survive. `getPrintUuidBytes()` should equal `ByteString.copyFromUtf8` of the UUID, in both the message and the builder. Setting invalid UTF-8 bytes through the builder should fail the same way other protobuf-lite messages do. The response needs a round trip with and without an error set, checking `hasError()`. One compile-level check is also worth having: each message should be assignable to `MessageLiteOrBuilder`, and `parser()` should be usable as a `Parser`.